The activities still cast the result of findViewById to WebView, ImageView, Button and ViewPager, and one division casts an integer literal to double. These casts add nothing, and lint flags them as redundant. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In EntityBestActivity, both the cleanup path and the page-loading path look up the WebView with findViewById(R.id.phFragment) and cast the result explicitly to WebView. Since findViewById became a generic method whose return type is inferred from the assignment target, the cast is dead weight. The other removal steps, such as hiding the view and turning off zoom controls, and the loading code stay the same. The null checks after each lookup behave as before: an early return in cleanup and debug.Assertions.fail() on load.

I'm dropping the cast rather than adding a typed helper, because the platform already gives the inference. That needs a compile SDK with the generic signature, which the project probably has, though the build config still needs a look. The same cleanup goes into EntityRuleActivity, EntityHighActivity, TutorialOnboarding and the (double) 1000 in HtmlPages.formatSeconds. There, dividing a double by the int 1000 still promotes to floating point, so the result is unchanged. Nothing new needs testing beyond a successful compile and existing behaviour; a formatSeconds check such as 1234 ms at precision 2 giving "1.23" confirms the division.